Across the multiscreen server code, every log message, address prefix, split separator, fallback scope name and config key is fetched through a helper whose name, `MultiScreeenMinaIOHandler$NetworkUtil`, is confusing. It reads like a nested class of the IO handler and shares its name with the real `NetworkUtil`, yet every package depends on it. I want that string lookup to live behind one clearly named, shared home that all callers use. Behaviour must stay exactly the same: the same logging, address parsing, private-address handling and registration logic.

Right now `MultiScreeenMinaIOHandler` calls `MultiScreeenMinaIOHandler$NetworkUtil.decodeString(...)` throughout. It does so in `messageSent`, `sessionClosed`, and the scope-name derivation that strips a leading prefix, splits the remote socket address and substitutes a fallback when `NetworkUtil.isPrivate` is true. `MultiScreenHandler.registerConnection`, `MultiscreenMinaConnection.getRemoteAddress`, `NetworkUtil` itself and `MultiscreenProtocolDecoder` use the same helper the same way. The name is unclear: it has a dollar sign, the typo "Screeen", and it collides with the real `NetworkUtil`. That makes it hard to tell where string constants come from, and it ties the whole module to the IO handler class.

I'll point every call at a single dedicated class, `MultiScreenStrings`, with the same `decodeString` signature. Each call site can then change by name alone, with its argument left exactly as it is. Renaming the existing class in place, or moving the method into `NetworkUtil`, would be the obvious alternatives the code suggests. Both fall short. `NetworkUtil` itself is a consumer, so folding the helper into it would mix string lookup with network logic, and the IO handler would still look like its owner. A neutral standalone class is clearer. I'll probably keep the method static so the call shapes don't change.

This has to touch every caller at once, or the build breaks. That means the IO handler, the RTMP handler, the connection, `NetworkUtil`, the protocol decoder and the further files I haven't edited yet. I still need to check whether anything else, such as reflection or configuration, refers to the old class by name before removing it. The static `policyResponse` initializer in the decoder runs at class load, so the new class must be loadable without depending on the IO handler.

A test should pin down that behaviour is unchanged. For a given remote address, `getRemoteAddress` and the scope name computed in `sessionClosed` should produce the same results as before. That includes the leading-prefix strip, the split, and the private-address fallback. `registerConnection` should map app ids to the default in the same cases. The decoder's policy response bytes should be identical too. A simple check that the new class returns the same value as the old helper for each argument would cover this.